The location manager now exposes the user's real location (fake-GPS aware) as a property rather than a getter method. The foreign nearby screen's view model still calls the old method, so it no longer builds. It needs to read the location the new way and keep behaving exactly as it does today.

In `ForeignNearbyViewModel`, `getMyRealLocationWithFakeGPS()` is called in four places. Two calls set the latitude and longitude of `lastLocation` when it is created. One is the receiver of a `let` in the `onComplete` branch that runs when permission was missing. The last one moves the Google map camera through `toGoogleLatLng()`. Every call reads from `locationManager`. The manager's API changes to a property, so each of these has to become a plain property read of `myRealLocationWithFakeGPS`. I could keep a getter-style function on the manager as a compatibility layer. I'd rather move the callers over so the manager offers only one way to read this value.

I only change how the value is read. I leave the logic inside `onComplete` alone, including which values it copies into `lastLocation` and where the camera goes. One thing to check: whether the property is computed on each read or cached. If it is cached, the camera move after a fresh fix could see a stale value. Other callers of the old method probably need the same update, so I'll search the project for them. A test should check that `lastLocation` starts from the manager's current coordinates and that the camera moves to the manager's location after `onComplete`.